Many constructors across the package take a marker parameter typed as the local DefaultConstructorMarker5. This includes ContentDrawScopeWrapper's defaults-style constructor. These signatures should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so they line up with what Kotlin callers and the runtime expect.

ContentDrawScopeWrapper has a three-argument constructor. It takes a DrawScopeAdapter, an int bitmask and a marker typed DefaultConstructorMarker5. When bit 0 of i is set, it delegates to the one-argument constructor with a fresh DrawScopeAdapter. The marker is never read, so only its declared type matters. That type is a package-local class rather than kotlin.jvm.internal.DefaultConstructorMarker, which is the type synthetic default-argument constructors normally carry. A caller that passes the standard marker will not match this signature.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The body stays the same. The same swap is needed in every other constructor that takes DefaultConstructorMarker5, such as the companions, holders and abstract bases. Otherwise they would mix two marker types. Callers that pass null are unaffected. Any caller that passes a typed DefaultConstructorMarker5 value probably still needs checking. A test should build ContentDrawScopeWrapper with a null marker and i set to 1 and confirm a new adapter is used. With i set to 0, it should confirm the given adapter is kept.